SuffixAppender, and the similar function classes next to it, are written against cryptic base types like l.r.b.h_2 and l.r.a.l_2, with an untyped b(Object) method. That makes them hard to read and easy to misuse. They should use the standard Kotlin function and lambda types, with typed parameters and return values.

Right now SuffixAppender extends l.r.b.h_2 and implements l.r.a.l_2. Its single method b(Object) casts the argument to String, calls l.r.b.g_2.d(str, "it") as a null check, and returns str + "-o". The names say nothing about intent, and the Object signature means a wrong argument type only fails at the cast. The same pattern is being replaced across the generator classes: StringIdentity, NonDirectoryFilter, ParentDirCreator and ZipEntryMapper. Those become Lambda plus Function1, with Intrinsics checks. I'll do the same here so the whole set is consistent.

SuffixAppender becomes Lambda<CharSequence> implementing Function1<String, CharSequence>. The method becomes invoke(String), which drops the cast. The null check becomes Intrinsics.checkNotNullParameter(str, "it"). The result stays str + "-o". The constructor and the static instance field don't change. Any caller that still invokes b() will need updating; that needs a look. A test should pin down that "a" maps to "a-o" and that a null argument is rejected.